Several Robolectric test classes each carry their own private copies of the same small helpers: launching the main screen, finding a shown page, counting and reaching rows of a list, tapping a view by its text, checking which activity was started, reading a WebView's HTML and pulling a list to load more. The copies have already drifted. One waits, another doesn't; one checks visibility, another doesn't. So the same step behaves differently from class to class. I want the meetings and medical-equipment tests to use one shared set of these helpers, with their checks unchanged and passing as before.

The meetings and equipment test class currently defines its own private toolkit. There is main() to launch MainActivity, count() and row() for RecyclerView items, and tapText() with a recursive find() that skips views that are not VISIBLE and asserts non-null. There is started() to check the next started activity, top() to fetch a visible fragment by tag, html() to read the WebView's last loaded data, and pullUp() to scroll a list to its end and pull the refresh layout upward. tile() also looks up the fragment by tag and asserts it is visible inline. ConferencePagesTest and TrainingTest hold near-duplicates of many of these, and they differ in small ways. ConferencePagesTest's tapText waits for the text first. Its next() waits for a started activity, and its page() waits until the fragment has a view and is not hidden.

Those differences are the real problem. In this class, started() reads getNextStartedActivity once without waiting. top() asserts isVisible immediately. If a screen starts an activity or shows a fragment only after a reply arrives, these fail here but pass elsewhere. Moving the helpers into AppTest gives one definition with the waiting behaviour. I will delete the local copies and call the shared ones: main(), started(), root() for an activity's decor view, and page() in place of both top(...).getView() and the inline lookup in tile().

Rather than keep each class's helpers and only align their bodies, I am putting them in the common base. The base already owns launch(), follow(), waitFor(), tap() and texts(), so the new helpers sit beside what they build on. follow() can then delegate to a shared launch(Intent). pullUp() becomes pullList(root, list, -1), which keeps the pull direction as an argument; other classes probably need the opposite direction for refresh. I still need to confirm that pullList scrolls to the last item and waits until the list cannot scroll further before pulling, as pullUp did. Otherwise the load-more tests, which expect 10 → 15 → "已经到底了" and 10 → 11 on the company tabs, may not trigger paging.

The semantics shift in a few places, and I need to watch them. page() checks "view exists and not hidden" rather than isVisible(), and it waits instead of asserting once. That is more lenient in timing, but it should still catch a missing page through the waitFor timeout. The shared started() waits, which only helps. The local find() returned null for non-VISIBLE subtrees, and TrainingTest's version also required an on-screen rect. Whichever tapText survives in AppTest still needs a look. If it ignores visibility, tapping "项目合作", "影像设备", "公司新闻", "公司简介" or "企业" could hit a hidden duplicate label in a ViewPager tab. The company screen keeps all three tabs' views alive, so this matters here.

Within this class, the imports for ViewGroup, WebView, Fragment, assertNotNull and shadowOf become unused and should go. The local tab() helper stays because it is specific to the company ViewPager. The other test classes need the same treatment. Their leftover helpers, such as ConferencePagesTest's next() and its direct sign-up call, should move to the shared versions so nothing still shadows the base methods with a different behaviour.

The tests themselves should keep asserting exactly what they do now. That covers the meeting details text and WebView HTML, the international cooperation and equipment detail pages, and paging with the end-of-list toast. It also covers the search resetting to page 1, the company tabs' counts and filter, and following and unfollowing as it shows under Me's follows. A green run of this class after the change, with no assertion weakened, is the evidence that the shared helpers behave at least as strictly as the copies they replace.